The toolbar and view UI classes no longer compile against the current base types. ToolbarUI, ViewUI and BaseItemView now expose the root and shadow views as Kotlin properties, not as getRootView() and getShadowView() overrides. Several screens, including the photo-prepare toolbar, still override the old functions, and they also import view-DSL helpers from packages that no longer provide them. These UI classes need to build again and keep showing the same views. This is a migration only, with no change in behavior.

Right now ToolbarPreparePhotoUI overrides getShadowView() and getRootView() as functions. It backs getRootView() with a private rootView field that is set in init, and getShadowView() returns the lateinit shadow. Other screens are moving to property overrides: QuestionToolbarUI, ToolbarSchoolUI, CityItemUI and the rest. So the base class probably declares rootView and shadowView as abstract properties now, and a function override won't match. The private rootView field would also clash with an inherited property of the same name. The imports point at dslinternals and viewdsl. Sibling files switch those to internals.ContextHelper, layout.ViewFactory, dsl.LayoutFactory2 and the org.jetbrains.anko extensions, so this file needs the same switch.

For rootView I'll make the existing field the override. It becomes `override val rootView: View` with no initializer, still assigned in init, which matches what FragmentPrepareEndPageUI and ActivityImagePickerUI do. For the shadow I'll keep the lateinit `shadow` and add a getter-backed `override val shadowView` with `get() = shadow`. I won't make it `override lateinit var` the way QuestionToolbarUI does, because the rest of this file already refers to `shadow`. If the base property is a val, a getter override works fine. Import aliases let the body keep calling DslInternals, SdkViewFactories and SdkViewGroupFactories without touching every call site.

One edge case is reading shadowView before init assigns `shadow`. That would throw, as the old function did, so nothing changes there. Something else still needs a look: any caller that invokes getRootView() or getShadowView() directly has to switch to property access. The anko replacements for dip, space, textAppearance and the others must also keep the same signatures. A compile check plus a quick render of the toolbar, confirming the shadow and root attach as before, is the test that matters.